The entity init class for the "blue" namespace is meant to be a plain registry of entity types, but it also subscribes to the event bus and registers attributes for BLUEMOB and BLUE_SPIDER. The attribute definitions this relies on are being taken out of the mob classes in the same round of work. The class should only declare entity types, so that attribute setup no longer depends on this class listening for events.

Right now BlueModEntities carries @EventBusSubscriber and a registerAttributes handler for EntityAttributeCreationEvent. That handler puts BLUEMOB with BluemobEntity.createAttributes() and BLUE_SPIDER with BlueSpiderEntity.createAttributes(). Both of those static builders are being deleted from the mob classes alongside this. BlueSpiderEntity also changes from extending Spider to extending Monster, and both mobs lose their registerGoals overrides. Once the builders are gone, the handler here cannot compile, so it has to go. With no handler left, the subscriber annotation and the neoforged bus, fml.common and event.entity imports serve no purpose either. The class then holds only REGISTRY, the DeferredHolder fields and the private register helper. I am also dropping the Javadoc above MAGIC_TREE_BOAT, which explains the boat items and adds nothing to a plain registry.

The risk is that an entity type with no attributes registered fails when it spawns. The spider's move to Monster means it no longer gets anything from Spider. So I still need to check where attributes for BLUEMOB and BLUE_SPIDER end up being supplied before I rely on this. The same goes for whatever provides goals and targeting now that registerGoals is gone from both mobs. A test should spawn both mobs and confirm each has MAX_HEALTH and MOVEMENT_SPEED set, and that the magic tree boats and chest boats still register under the "blue" namespace.